The app is gaining three screens: the cart, the Kakao address search and the menu search. Their layouts use data binding, but the app's data binding mapper only knows the main, popup webview and QR code scan layouts. Inflating one of the new layouts through data binding therefore cannot produce its binding class, so these screens cannot get at their views or bind their activity or view model. Each of the three layouts should resolve to its own binding class, from both the layout id and the root tag, the same way the existing three screens do.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small internal constants. Three are registered today: activity_main, activity_popup_webview and activity_qr_code_scan, numbered 1 to 3. getDataBinder switches on that constant, checks that the view's tag matches the expected "layout/…_0" string, and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it got. A separate sKeys map runs the other way, from tag string to layout id. Nothing in this class knows about activity_cart, activity_kakao_address_search or activity_search_menu, so a data binding inflate of any of them finds no entry. It probably comes back with no binding at all, which breaks the new activities as soon as they touch their binding.

The fix is to register the three layouts in every place the existing ones appear. I'll add the constants LAYOUT_ACTIVITYCART, LAYOUT_ACTIVITYKAKAOADDRESSSEARCH and LAYOUT_ACTIVITYSEARCHMENU as 4, 5 and 6, which continues the numbering. I'll put each into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case per layout with the same tag check and the same error message wording, and add the tag-to-layout entries to sKeys. The lookup array is created with capacity 3, but SparseIntArray grows as needed, so I can leave that value as it is.

The existing cases build *BindingImpl classes. The binding classes for the new screens are instead ActivityCartBinding, ActivityKakaoAddressSearchBinding and ActivitySearchMenuBinding in the package named plainly databinding, which is an unusual name. These are concrete classes that extend LayoutBinding and take a DataBindingComponent and a root View. So I can construct them directly with the fully qualified name, and no Impl subclass is needed. Each one calls setRootTag in its constructor, and the Kakao address search and menu search bindings also find their own views there. The mapper only has to hand over the component and the view. I'd rather fit into this mapper's existing switch than add a second mapper. Every layout then resolves through the one lookup path the framework already calls.

The edge cases stay as they are for the existing layouts. A view whose tag doesn't match still throws with a message naming the layout. A view with a null tag still falls through the existing guard before the switch. The new layouts' tags need to be exactly "layout/activity_cart_0", "layout/activity_kakao_address_search_0" and "layout/activity_search_menu_0". I still need to check that the XML files and the R ids in com.belreren.bhc use those names. Their layout files also need to declare the variables these bindings expect: activity for the cart screen and viewModel for the other two. The activities also probably have to set a lifecycle owner before setViewModel, because that method observes LiveData with getLifecycleOwner().

A test should inflate each of the three layouts through data binding. It should check that the result is an instance of the right binding class and that its view fields, such as searchEt or progressView, are non-null where they exist. It should check that a mismatched tag throws IllegalArgumentException with the expected message. It should also check that looking up each new tag string returns its R.layout id, and that the original three layouts still resolve as before.